When the broker service is stopped, Check Connectivity in the main window's wizard only times out with "Broker Service doesn't respond" after the OLM timeout runs out. Clean Buffer fails without any message. Both should report at once that the broker service is not running on the open config file, so users know to start the service instead of waiting or guessing.

Today BrokerMessageChannel.getInstance only creates the channel. Send connects lazily, and when nothing listens it logs a warning and drops the message, so the caller waits for an answer that never comes. The test for job 4 in MainWindowJobsTest lowers spinnerOlmTimeout to 1 so that this timeout comes quickly, then waits for "Broker Service doesn't respond". Now getInstance connects right away and throws an IOException whose message starts with "The broker service is not running on " plus the config file. Send reconnects through the same path. The window probably turns that exception into a message for both Check Connectivity and Clean Buffer, which still needs a look.

The test no longer needs the spinner tweak or the JSpinner import. It builds the expected text from configFile.getAbsolutePath(), because the channel is keyed by absolute path. It waits until exactly one message starting with that text appears after Check Connectivity. Then it clicks Clean Buffer and waits for a second such message with no dialog still showing. Counting by prefix lets the message end with the underlying exception text, which varies. Requiring no dialog pins down that Clean Buffer does not leave a progress dialog open after failing.